The "Me" screen can crash when an M-coin total update event arrives after its views are gone, for example while the fragment is not attached or its view has been destroyed. The event handler should skip refreshing the balance label in that case.

The event handler reads `event.getMcoinTotal()`, formats it with `getString(R.string.public_m_coin_balance)`, and calls `setText` on `tvMCoinBalance` unconditionally. Events can probably arrive when the fragment's view hierarchy is not present, and then `tvMCoinBalance` is null and `setText` throws. The existing comment already says this handler only updates the label and writes nothing to preferences, and that `onResume` shows the stored APP_M_COIN_TOTAL_NUM value again. So dropping the update when there is no view loses nothing that is persisted.

I plan to wrap both the formatting and the `setText` call in a null check on `tvMCoinBalance`. That also skips `getString` when there is no view, which is probably the case where the fragment may be detached. I am choosing this over unregistering the subscriber or checking `isAdded()`, because it is the smallest change and covers the null view directly. A test should deliver the event with a null `tvMCoinBalance` and expect no crash. It should also check that the label shows the formatted total when the view exists.